The hand-written provider classes such as ExperimentsInitializerProvider are built on in-project provider and factory interfaces (InstanceFactory, InstanceProvider with provide(), and in some places Provider2). They should instead use the standard javax.inject Provider and Dagger's Factory contract, so these classes work with the rest of the dependency-injection graph. Construction behaviour must stay the same.

ExperimentsInitializerProvider implements InstanceFactory and holds three InstanceProvider fields: context, user id and committer. Its get() builds a fresh ExperimentsInitializer and fills each field by calling provide() on the matching provider, casting to Context, String and ExperimentConfigCommitter. Other factories in the project are moving to javax.inject.Provider and dagger.internal.Factory. ExperimentConfigProvider, ExperimentConfigCommitterProvider and LocaleChangeTrackerProvider are among them. This class has to move with them, or its constructor will no longer accept the providers the others now hand around.

I'll keep the raw, untyped form and the explicit casts rather than adding generics here. That keeps the change mechanical and matches the sibling Experiment* providers. In this file the change is to import Provider and Factory, swap the implemented interface and the field and constructor types, and replace provide() with get(). The object graph built in get() stays exactly the same. A test should check that get() returns a new ExperimentsInitializer on each call, with context, userId and committer taken from the supplied providers. Whoever constructs this class probably needs a look to confirm it passes javax Provider instances.